On the swipe-card page, the sex filter misbehaves. With 女 selected, the women's deck can deal the same person more than once, so the deck does not match the women the server actually returns. After swiping some cards and switching to 男, the page should start the men's deck from its first card, and 闪聊 (flash chat) should open a chat with the man on screen. Today it can open a chat with someone else. The filter needs to be dependable: each matching user dealt once, and flash chat always tied to the visible card.

In CPFragment1, onCreateView calls initData() twice. Since that method probably fetches the user list and fills list and list1, the reply likely arrives twice and the lists fill with duplicates. That would explain why the old test could only promise that the woman turns up within 500 swipes, and could not promise that she is dealt once. Each of the three radio listeners builds a new CardsAdapter and resets it on swipeCardView, but never touches the fragment's index field. Flash chat probably reads the current user through index, so after swiping in one deck and switching filters, index still points into the old position. The card on screen and the chat target then drift apart. I'll drop the second initData() call and set index = 0 wherever a listener installs a new adapter. Keeping a separate index per deck would be the other choice, but the wanted behaviour is that a switch restarts the deck, so resetting is simpler and matches it.

The test has to pin down both faults exactly. I set my own sex to 1 through user/modify first. I assume the server's list depends on the caller's profile, so the deck and getAllUserList should agree, but that still needs a look. After AppTestSupport.settle(), so every reply of the first load is in, I tap rb_2 and swipe until getSelectedView() is null. Each card must show ♀, the named woman must be among the cards dealt, and the count must equal the number of sex == 1 users from side/getAllUserList. Duplicates from a double load would break that equality.

Then I tap rb_1. The top card must be the first man in the server's order. Tapping btn_flashChat must open ChatActivity with a ChatInfo id equal to that man's userId. A stale index would pick the wrong person.